The singleton accessor for AddChildLocalDataSource is not thread-safe. Two threads calling it at about the same time can each build their own instance, and one can overwrite the other. We want exactly one shared instance, however many threads reach it first.

Right now getInstance checks INSTANCE == null outside any lock, then enters a synchronized block on the class and assigns a new AddChildLocalDataSource without checking again. If two threads both pass the outer check, each one in turn takes the lock and creates its own object. The second assignment replaces the first, so callers can end up holding different instances with their own ChildDao and AppExecutors references. The field is also not volatile, so a thread that skips the lock may see a partly published object. I'm going with standard double-checked locking: mark INSTANCE volatile and repeat the null check inside the synchronized block. Synchronizing the whole method would also work, but it takes the lock on every call, and the code already uses the lock-only-on-first-use shape. AppDatabase's INSTANCE gets the same volatile treatment. Other singletons in the project probably need the same look. A test should call getInstance from many threads at once and assert that every thread receives the same reference.